The runtime classes are moving off unclear short-named aliases such as r5.s_2.a and onto the standard Kotlin types, so that Unit, Continuation and the like are recognisable. ConstraintListenerTest still compares the received signal to the old alias. It should assert against the real Kotlin Unit value, so the test stays readable and matches the production code.

The test in ConstraintListenerTest invokes a CallbackAction twice, receives from signals.channel through TimeoutRuntimeTest.run, and uses assertSame to check that the received value is r5.s_2.a. It then checks that the channel is empty. The runtime classes now return Unit.INSTANCE in the places where they used to return r5.s_2.a. LaunchedBlock and the ValueFactory case 25 are examples, and the g(...) resume calls now pass Unit.INSTANCE too. Probably CallbackAction also sends Unit.INSTANCE now. If so, the old expected value becomes an unclear leftover, or a different object, and that would make the identity check fail.

The fix is to import kotlin.Unit and compare against Unit.INSTANCE. I keep assertSame rather than switching to assertEquals, because the test should confirm that the singleton itself is sent and not just an equal value. The isEmpty check stays, so two invocations still produce exactly one signal. The other aliases in the test, such as S5.t0_2 and S5.C_2, stay as they are. Whether they should move as well still needs a look.